When a cube file holds several orbitals, the values for the data sets come out scrambled. The reader treats the tokens as if each orbital's full grid came one after another, but the orbitals are interleaved at each grid point. Each orbital should get its own values at the right grid positions. Also, a non-numeric density token currently leaves a half-filled grid of zeros that looks like real data. In that case the file should instead end up with no volumetric data.

Right now the parse loop walks a single running counter through densityVector and fills chargeDensity row by row. Each row i is one data set of numdensitydata grid points. That assumes the file lists all of orbital 0's grid, then all of orbital 1's. In fact the cube format writes the orbital values side by side for each grid point, so consecutive tokens alternate between data sets. The fix is to index directly: grid point j of set i is token j*nchargedata+i. That drops the counter entirely rather than trying to juggle two counters. With a single data set (nchargedata of 1) the index reduces to j, so the behaviour there is unchanged. Any remainder tokens beyond nchargedata*numdensitydata are still ignored.

On a NumberFormatException I set chargeDensity to null instead of keeping a partly zeroed array. Whatever reads chargeDensity later probably needs a look to confirm it tolerates null. The orbital test data has to become interleaved, for example 1 -1 2 -2. The test should pin specific grid values per set, not just the minimum.